The call test helpers grant both the call permission and the external storage write permission before a call. On Android 13 and later, storage is never granted, so the tests assume a permission state real devices can't reach. Calling should be exercised with only the call permission granted.

The `call` helper in `BoardTestSupport` grants `CALL_PHONE` and `WRITE_EXTERNAL_STORAGE` through the application shadow. It then taps the call button, confirms the dialog's `tv_right`, and waits until answered. Granting storage hides any dependency the call path might have on it. Since storage is never granted from Android 13 on, that setup can't happen on modern devices. A call flow that quietly needs storage would pass these tests and still fail for users. I'll grant only `CALL_PHONE` and add a short comment explaining why storage is left out. The helper's doc comment should say "the call permission" rather than "phone permissions".

The same two-permission grant appears in the helper in `MyBusinessIsAddActivityTest` and in `WebScreensTest` before the JavaScript `toCall`. Those need the same change so every call path is tested consistently. What the tests should pin down is unchanged: with only `CALL_PHONE` granted, confirming the dialog still dials the expected number. If a test starts failing, the production call code probably still asks for storage, and that needs a look.